TransportInfoApi is too loosely typed for the Kotlin use cases that call it. getFilteredLines takes a raw List, so nothing checks its elements. getStopsFiltered takes bare stop-code strings, but the trip planner asks for waiting times per stop and line and needs those answers filled in. Both signatures should state the types the callers actually pass.

Today getFilteredLines(LineFilterBO, List, Continuation) takes a raw List, so the compiler does not check the element type. Its values are probably line-code strings, so List<String> is the honest type. getStopsFiltered(String lineCode, List<String> stopCodes, …) takes one line code and a list of bare stop codes. The trip planner, though, works with BusStopTimePredictionBO objects, each holding a stop code and a line. The applyBusTimes mapping fills exactly those objects with the minutes to the next two buses, so the method should probably take List<BusStopTimePredictionBO>. I could keep plain strings and return a map keyed by stop code, but the caller already holds the prediction objects, and passing them through avoids rebuilding and rematching them. I also need the BusStopTimePredictionBO import.

Every implementation and caller of both methods has to follow the new signatures. The Javadoc on both methods, which still describes a raw List and a list of stop codes, needs a look too. A test should check two things. First, that getFilteredLines accepts a List<String>. Second, that getStopsFiltered returns filled predictions only for the stop and line pairs the response answers, and drops stops or lines with no times.